The view binding classes look up layouts and view IDs through the app package's R class, com.beltetix.cpp.R. That ties every binding to the application package, so the bindings cannot compile or move anywhere that class is not present. They should resolve layout and view IDs from a shared resource-ID location instead. Inflation and binding behaviour must stay exactly as it is.

Right now FragmentDeviceEmptyBinding imports com.beltetix.cpp.R. It inflates R.layout.fragment_device_empty, and in bind it looks up R.id.iv_add_device and then R.id.iv_pic. The same dependency on R runs through the other bindings too: item_notification_rich, fragment_device_multi, fragment_device_single and empty_feedback. The need is to break that coupling to the app's R class. I am pointing layout references at LayoutIds and view references at ViewIds under app.res. Using two classes keeps the layout/id split that R already has. I am not rewriting the bindings to look IDs up by name at runtime, because the fixed-order missingId blocks depend on plain int constants. Other imports stay as they are, such as com.beltetix.cpp.widget.DevicePreviewView in the single-device binding.

The constants in LayoutIds and ViewIds must carry exactly the values R has. Otherwise inflate or findChildViewById quietly gets the wrong resource, or returns null and breaks out to the missing-view path. I still need to check how those classes are defined and kept in sync. Every binding has to be switched over, including the ones not covered here. A test should inflate each binding and confirm the lookups succeed. It should also confirm that a missing iv_add_device is still reported before iv_pic.